Screen tests that need a signed-in reader each sign one in their own way. Some go through a boolean-flag helper inherited from the pay test base, and others repeat the SMS login and paid-order steps inline. This makes it tedious to get a reader who has paid for a given item, such as VIP_30. One shared way to sign in, free or with paid items, is wanted so that all tests set up accounts the same way.

WalletActivityTest currently calls signIn(false), which probably comes from PayScreenTest, to get a non-member reader. The VIP and reimburse tests use the same flag and read getUsername() off the result. Meanwhile MineFragmentTest and YouliaoFragmentTest make a VIP user by hand: they sign in, create a VIP_30 order through PayRepository, mark it paid on the server, and refetch the user from the server. ComicReadActivityV2Test carries its own private SMS-based signIn(String... paidItems). A boolean can't say which items were paid, so I'm standardising on TestAccounts.signIn taking optional item names. That call returns the server's user bean, so callers read getData().getUsername().

In this file, both tests only need a free reader. I statically import app.home.TestAccounts.signIn and call signIn() with no items. The now-unused flag helper in PayScreenTest probably needs to be removed or checked. The tests should still pin down the same behaviour: a recharge stays unpaid until the server marks it paid, and the banner opens its ad URL even when the ad has no image.